The return-advice screen's code has names that mislead readers. The keyboard-service field is misspelled. The network callback that receives the paged list results is called a "handler", though it is not an Android Handler. The empty-search watcher's parameter has a meaningless placeholder name. The translucent-status helper targets a bare API number. I'd like this screen to read as clearly as its sibling activities, which are getting the same tidy-up, with no change at all in behaviour: searching, paging, clearing the search box and hiding the keyboard must all work as they do now.

This activity keeps an InputMethodManager in a field spelled inputmanger. It is fetched from mContext in the setup code, and the editor-action listener uses it to hide the soft keyboard on SEND, DONE or an Enter key-down. The list requests go through mActivity.ClintSendBcCommData with function 1107, sub-function "58", and a NetCallBack field named mhandler. The doc comment on that callback says iSuccessFlag is the row count, and rows are appended so earlier pages stay. There are six call sites for that request: the initial load, the search trigger, two in the load-more path (which branches on currentDataType), and two refresh paths that reload from curIndex.

The trouble is readability, not behaviour. "mhandler" suggests an android.os.Handler, and in an activity that also works with timers that invites confusion about threading. The object is really a NetCallBack whose job is to receive the list rows. The misspelling inputmanger makes searching for the field awkward. The afterTextChanged parameter arg0 says nothing, even though its length is what drives the "cleared box" branch. That branch sets currentDataType to 1 and searchIndex to 0, and reuses the cached mList when it is not empty. Finally, @TargetApi(19) is a magic number. The method it guards exists because FLAG_TRANSLUCENT_STATUS needs KitKat.

I'm naming the callback listCallBack rather than something generic like mCallback, because the name should say what the callback receives. The "CallBack" casing matches the NetCallBack type, so the two read together. For the annotation I'll use Build.VERSION_CODES.KITKAT, which has the same value and states the intent. I'm deliberately not touching names that live outside this class, such as ClintSendBcCommData or IntiTemp. They belong to MainActivity and are called from other screens, so renaming them is a wider change with its own risk. The NetCallBack getSocketResult signature stays as it is for the same reason. The sibling activities are getting the same field rename and the same KITKAT annotation, so this file lines up with them.

Everything renamed here is private to the class or local to an anonymous listener, so nothing outside the file can break. The things to get right are the inner classes: the editor-action listener, the TextWatcher and the load-more and refresh paths all reach the outer fields. Every one of the six ClintSendBcCommData calls must switch to the new callback name together, otherwise the file won't compile. That makes a missed site obvious rather than silent. The parameter rename to s must cover both the signature and the length check. I still need to check whether Build is already imported. The translucent-status code probably checks the SDK version somewhere, but if the import is missing I have to add android.os.Build.

Two things need a look rather than an assumption. I need to confirm that nothing in the project reaches these fields by reflection or by name in a string. I also need to confirm that no other class in the package touches mhandler; since it is private, that should be impossible.

A test should show that behaviour is identical. A search still sends the entered searchValue with searchIndex 0, and results still arrive through the same callback and append to the list. Clearing the box still resets searchIndex and shows the cached listing without a new request. Load-more still picks the search or list request according to currentDataType. Pressing DONE, SEND or Enter still hides the keyboard. The translucent status bar should look the same on KitKat and later.